The property panel's code is hard to read and maintain. Variables have misleading names: the X and Y scale factors are called `zoom` and `offset`, and the populate width parameter is `maxWidth2`. Names like `subPower`, `subPropertyText` and `eEE` say nothing about what they hold. Magic numbers stand in for Swing constants: alignment 4 and 0, and scroll-bar policies 20 and 31. Throwaway `n` variables hold fixed layout offsets. I want this code cleaned up so that it says what it means, with exactly the same behaviour, layout and sizes as today.

Right now `updateSpinnerModels` reads `Initializer.getScaleX()` into a variable called `zoom` and `getScaleY()` into one called `offset`. It then works out a spinner step as `max(1, |(int)(2/scale)|)`. Anyone reading the Y branch would think it divides by an offset. Renaming these to `scaleX`, `scaleY` and `step` makes the existing comment about scales 0.5 and 4 line up with the code. I keep the arithmetic exactly as it is: `(float)2` and `2f` are the same value, so truncation and the floor of 1 do not change, including for negative scales, which the `Math.abs` still handles.

`populate` has a similar problem. Its parameter is `maxWidth2`, and the javadoc names it the same way. I rename both to `maxWidth` so the doc and the inline comment about the height following the owner window still match. The fallback to 200 for zero or negative values stays. `setComponent` takes `schem`, and I rename it to `part` to match the `SchematicPart` type. The rebuild condition (a different selection, or a preferred width under 200) does not change.

The scattered `byte n`, `int n2` through `n6` variables only carry literal offsets: 98, 2 and 0, used negated or positive in `putConstraint` and `anchorRightEdge`. I inline them. I have to keep each sign exactly as it is: `-98` West relative to East for the close button, `-2` for the title and the pin-row controls, `0` for the info labels, and a positive `2` passed into `anchorRightEdge`. Inlining is clearer than a named constant here because several uses sit next to a comment explaining the offset. For the same reason I swap the raw alignment numbers for `SwingConstants.RIGHT` and `CENTER`, and the scroll-pane ints for `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. That needs a `SwingConstants` import. It also means the comment that spelled out 20 and 31 can shrink to just its intent.

In the wire and pin-row branches, `subPower`/`subPropertyText`/`subLabelText` become `connected`/`pinLabel`/`rowText`. The byte table passed to `localizeAll` keeps its contents and only gets the name `wireLabel`; I leave its data alone. `subValueText` becomes `valueField`. In the value loop, the odd chained assignment declares `c` as `SheetToggleAction`, then assigns it to a `ComponentRow` variable and uses both. I collapse it into a single `SheetToggleAction sheetToggle`. That still exposes `label` and `control`, so `anchor = sheetToggle.label` and the preferred-size call work unchanged. The nested catch variables `valueComponent2` and `eEE` become `e` and `e2`. `valueComponent2` also shadowed the naming of a real variable nearby. In `describeComponent`, `subIndividual` becomes `individual`.

There is one subtlety to check. Variable names reused across branches, such as `connected` in the wire branch and in the pin loop, must sit in separate scopes. They are in sibling if/else blocks and a for loop, so there is no clash. The stray `this.pinRows[i].control.getFont().getSize()` call has no effect. I leave it in place because this pass is purely about naming and constants.

Nothing outside this file needs to change, since every public signature keeps its types and only parameter names differ. A test should check that behaviour is identical. Spinner steps should be 4 at scale 0.5 and 1 at scale 4. The expanded close button should be right-aligned and 98 wide, and the collapsed one centred on a 20-pixel strip. The scroll pane should show vertical scrolling as needed and never horizontal. `populate` with a non-positive width should still give 200.